The user-state class exposes its operations under meaningless, overloaded names. `JSONException(String)`, `JSONException()` and `JSONException(UserProfile)` do unrelated things, and `valueOf`, `values` and `AuthFailureError` are the same kind of case. Callers like the profile-switch handler are hard to read and easy to get wrong. Each method should carry a name that says what it does, with behaviour unchanged.

Right now the profile-switch handler in this class reads `valueOf_3.JSONException(profileGuid)` to look up a profile. It calls `valueOf_3.valueOf(profileGuid, profile)` to make it current, and `valueOf_3.values()` to get the current profile for `EventSender.AuthFailureError`. Nothing in those names says lookup, switch or current profile. The overloading makes it worse: `JSONException` with a String returns a profile, and with no arguments it returns a boolean about current-profile credentials. I am renaming the methods on the user-state class to `getProfile`, `switchProfile`, `getCurrentProfile`, `getCredentialRegistry`, `saveProfileSecret`, `hasCurrentProfileCredentials`, `load`, `saveProfile`, `clear` and so on. The alternative is adding comments at the call sites, which leaves the overload trap in place.

This is a pure rename, so every caller has to move in the same step. That covers this handler, the sibling handler that saves the secret before switching, the shared base class that builds `UserCredentials`, and `UserAgentImpl`. Any other users still need a look, because a missed overload could resolve silently to a different method. The null-profile and PIN-mismatch branches keep their logic. A compile plus the existing switch tests should confirm that the same status reaches the callback.